The order confirmation screen's view model no longer builds against the order repository. Several of its calls use repository method names or shapes that the repository does not offer in that form. The price preview needs a cancellable call it can enqueue, and the credit-period check, the payment-type list and the sample-order points lookup also call names that do not match. These calls need to line up with the repository again, so that price preview, credit hints, payment types and maximum points for sample orders work as before.

In CreateOrderVm the price preview cancels any pending `orderInfoCall`, then calls `OrderRespository.calculateOrder(requestData)`, stores the result and calls `enqueue` on it with a `WrapCallBack<OrderInfoResult>`. In the repository, `calculateOrder` is a suspend function that returns a `BaseResponse` from the `getPointsAvailable` endpoint. The `Call`-returning wrapper around `gateway/mall/order/calculateOrder` is `calculateOrderWithRetrofit`. So the preview has to use `calculateOrderWithRetrofit`; that keeps the cancel-then-enqueue flow, where an older request is dropped when a newer price is asked for.

The sample-order branch calls `OrderRespository.getPointsAvailable(buildPreviewParams())`. That name exists only on the inner `Api` interface. The object-level entry point is the suspend `calculateOrder`, which hits the same points endpoint, so that branch should call `calculateOrder`. It still reads `maxPoint` into `discountPoint` only when the response is successful. The credit-period check and the payment-type loader use `queryCreditPeriod` and `listPayTypes`. The repository probably names these `getCreditPeriod` and `listPayWays`, and I still need to confirm both and their parameter types. The `!!` on the credit-period data and the early return when both overdue amounts are below zero are left as they are.

The repository's order-related bodies (`createOrder`, `calculateOrder`, `calculateOrderWithRetrofit`, `listUsableCoupons`) now take `HashMap<String, Any?>`. That is probably because `buildPreviewParams` produces nullable values, so the call sites should type-check without casting. For checks, I want the project to build, and then confirm four things: a second preview cancels the first, a sample order fills the points field from `maxPoint`, the credit hint appears only for the gated pay types, and payment types are listed for the first SKU.